The button-dispatch lambda still imports Compose runtime classes and calls the runtime's changed-flags helper directly, while the surrounding code uses the project's own types. It should build on the in-package equivalents and keep the same recomposition behaviour for ActionButton and SecondaryButton.

Today ComposeAction.invoke switches on kind. Case 0 calls RecognitionStatusKt.ActionButton and every other kind calls SecondaryButton. Both pass text, action and composer, and both pass changedFlags with the low bit set, run through RecomposeScopeImplKt.updateChangedFlags, so the restarted call recomposes instead of skipping. The only tie to androidx is the two imports: RecomposeScopeImplKt and Composer. The sibling lambdas (ComposeButtonLambda, ContentLambda7, ComposableInvoker, ComposeCallLambda) are moving the same way, so this file has to follow or it becomes the odd one out.

I swap the helper for the project's in-package flag transform and drop both imports, so Composer has to resolve inside the package. I still need to confirm that type exists there. I keep the OR with 1 exactly as it is, because dropping the force bit would let the restarted call skip. I'm not rewriting the transform inline, because the sibling files share one helper. A test should check that each kind passes the same transformed flags as before, with the force bit set and the default branch still going to SecondaryButton.